Request action files like FetchAgreement still reach shared services through older access paths. They use BaseApp.holder.instance() for the app instance, viewModel.api for network calls, viewModel.events().errorMessage() for error text, and the signing package for RequestSigner. These paths are being consolidated, and each action file has to move to the current ones. The request, the signing and the status-1 success handling should stay as they are.

FetchAgreement builds text/plain parts for the app key, code, form id and product id, plus a signature from RequestSigner. It calls getProtocolWithForm on viewModel.api and passes result.data to onResult when status is 1. Otherwise it posts result.info through viewModel.events().errorMessage(). The sibling actions are moving to BaseApp.instance(), viewModel.apiService, viewModel.uiState.toast and util.RequestSigner. Some of them use uiEvents().message() or messageEvent() today. This file has to follow, or it stops compiling once the old accessors are gone.

I am only repointing references here. The sign order comment, the request parts and the status check stay untouched. I keep getProtocolWithForm as the method name, and I still need to confirm that apiService exposes it with the same parameters. Some siblings also get renamed endpoints, such as sendCaptcha and smsLogin, or handleResult in place of checkResult. This file calls neither, so those renames do not affect it. A test should check that status 1 calls onResult with the data, and that any other status posts info to uiState.toast without calling onResult.